The aeps.model classes, including InitiateAepsResponse, compare fields in equals through a helper called ug.l_2, whose name and purpose are unclear. Equality and null-check calls should go through the standard Kotlin runtime helpers, so readers and maintainers see plainly what each comparison does.

Right now InitiateAepsResponse.equals checks identity, then the type with instanceof, then compares statusCode, status, responseCode, responseMsg and transactions through l_2.a. The name says nothing. From how it is used it behaves like a null-tolerant equality check, and l_2.e elsewhere looks like a non-null parameter check. The same pattern shows up across the package: ProcessAepsResponse, AgentId, Device, MiniStatement, Bank, MainMenu, ProcessAepsRequest, ResponseData, probably more. So I am swapping the import and every call in one pass. kotlin.jvm.internal.Intrinsics.areEqual replaces l_2.a, and checkNotNullParameter replaces l_2.e where constructors use it. I am not writing a local Objects.equals helper, because Intrinsics is the standard runtime call with the same contract and keeps these files consistent with each other.

The class doc still says equality covers all five fields including transactions, and that stays true. The field set and the order of the && chain do not change. Null fields should compare equal to null, and a list should compare by its contents. Comments that name l_2, such as those in MainMenu and ProcessAepsRequest, need updating as well. Whether the kotlin stdlib is on the classpath still needs a look. A test should pin down that two responses differing only in transactions are unequal, and that all-null fields compare equal.